On the half-page confirm area, the confirm button text only refreshes on agreement toggle when the agreement view is first created. If the view is reused for a new payment, toggling a credit pay update agreement no longer switches the button to the no-password text. The text should always follow the agreement state for the current payment.

Right now the agreement view is built lazily inside a block that runs only when it does not exist yet. The checked-change listener is attached in that same block, so the lambda captures whatever `payment` was passed on that first call. On later calls with a different payment, `setMTPayment(payment)` updates the view, but the listener still calls `getButtonText` and `isUpdateAgreementChecked` with the stale payment. The button text can then be wrong for the payment on screen.

I'm moving the `setOnCheckedChangeListener` call out of the creation block so it runs on every call, just before `setMTPayment`. The lambda then always captures the current payment, and the new listener replaces the old one rather than stacking, probably because it is a single-listener setter; that is worth a quick check. I'm not changing the text logic itself. A test should bind one payment, rebind a second, toggle the agreement, and check that the button text comes from the second payment.